When two push notifications are showing, tapping the older one opens the page meant for the newest one, because every notification ends up carrying the last message's link. Each notification should open its own page, so users land where the notification they tapped promised.

Today NotificationService builds its tap intent with PendingIntent.getActivity using one fixed REQUEST_CODE for every message, together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android treats intents for the same activity with equal request codes as one PendingIntent. So each new message overwrites the extras, including KeyNotificationUrlscheme, of any notification still on screen. The old comment even says so. I'll pass notificationId as the request code instead. Then each shown id keeps its own extras, and FLAG_UPDATE_CURRENT only refreshes a notification that replaces one with the same id, which is the behaviour we actually want there. I'll keep FLAG_IMMUTABLE, since Android 12 and later require a mutability flag. I'll also reword the comment.

In DeepLinkTest, the push test should send two messages, ids 42 and 43, with different uris (coupon and store). It should then confirm that notification 42 still has its title and an immutable contentIntent. Ideally it also checks that 42's intent still carries the coupon uri and not store's. I'll rename the test to match.